The Hilt wiring module for GuideViewModel does not compile. It uses an annotation named InstalledIn, which does not exist, and it never imports any of the Dagger and Hilt annotations it relies on. GuideViewModel should be provided through Hilt like the other ViewModels, so the module needs to build and register correctly.

GuideViewModelModule carries OriginatingElement and has two nested modules. GuideViewModelBinding targets ViewModelComponent and GuideKeyModule targets ActivityRetainedComponent. Both are marked with InstalledIn, but Hilt's annotation is InstallIn, in dagger.hilt. The file's only imports are ViewModel and GuideViewModel, so OriginatingElement, Module, Binds, IntoMap, StringKey, HiltViewModelMap, Provides, IntoSet and both component classes all resolve to nothing. Hilt wants two things for each ViewModel: a map binding in ViewModelComponent and a key-set entry in ActivityRetainedComponent. If either one is missing, the ViewModel factory cannot find GuideViewModel.

I will rename both InstalledIn uses to InstallIn and add the full set of imports. The sibling modules for Main, DigitalPay, Search, Identify, Store and UserCenter get the same import block, which keeps the files consistent. The StringKey string and the key returned by the provider must still equal the fully qualified GuideViewModel name, and I should check that. A useful test is to compile the project and confirm that Hilt resolves GuideViewModel at runtime.